Two request-code constants on InstallationHelper have "METHOD" misspelled as "MEHOTD", in REQUEST_CODE_MEHOTD_GET_ID_INSTALL_DEVICE and REQUEST_CODE_MEHOTD_GET_ID_INSTALL_SENSOR. The typo spreads to every caller and makes the codes hard to search for. The names should be spelled correctly everywhere, and the integer values must not change.

InstallationHelper declares six request codes, from 240 to 245. Two of them carry the typo: the device one is 240 and the sensor one is 243. Callers reach them through the subclasses. InstallationDeviceHelper and InstallationSensorHelper return them from getRequestCodeAskHowToInstall(). ZoneInstallationFragment and LocationFragment switch on them in their result handling and route the results to onHowToInstallSelected. I will rename both constants in place and keep 240 and 243. Because the values stay the same, a result already in flight with the old code still maps to the same case.

I am doing a straight rename, not keeping deprecated aliases. These are internal app constants, and every reference can be updated at the same time. Besides the two helpers and the two fragments, I still need to search the project for any other use of MEHOTD, since more files may refer to it. The compiler will flag anything I miss. A small test could check that the renamed constants still equal 240 and 243 and that all six request codes remain distinct.